The missing-unit screen of the delivery note flow is hard to read and review because many of its local values have placeholder names with number suffixes or generic lambda parameters. These names do not say whether a value is a navigation bundle, a spinner adapter, the text sent with a case, a category id, or one of two error dialogs. Working on this fragment should not mean tracing each value back to where it is made. The values should have names that say what they hold. Navigation, case creation and error handling must behave exactly as they do now.

The fragment does its job, but its locals read like scratch work. In `handleBackPress` the arguments for navigating back to the unit details list sit in `bundle1`. The spinner of unscanned HU numbers is wired through `adapter1`. The text sent to `viewModel.createCase`, built from the HU hint, the HU, the delivery hint, the delivery number and the description, is called `dec1`. The category id inside `customerCategoryId?.let` is `it1`. The status-code handler builds `dialog1` for 4xx responses and `dialog2` for 5xx responses. None of these names says what the value is, and the number suffixes suggest copies of something when there are none.

This is a readability problem, not a behaviour bug, so I limit the work to renaming local identifiers. I leave control flow, string building, resource ids and navigation actions alone. The bundle keys "Missing Unit Num" and "deliveryNumber" are string literals, so renaming the Kotlin variable that holds the bundle does not affect what the list fragment receives.

The obvious name for `adapter1` is `adapter`, but that is taken. Right after the spinner setup, the method declares `var adapter: ArrayAdapter<String>` for the available units. Reusing the name would clash in the same scope, so the spinner's adapter becomes `spinnerAdapter`. `bundle1` can become plain `bundle`, because `handleBackPress` has nothing else by that name. `dec1` becomes `customerRequest`, since that is the role the string plays in the case request. `it1` becomes `categoryId`. This matches the sibling damaged-product fragment, where the `caseCreationSuccess` observer's parameter is also becoming `categoryId`, so both fragments use the same name for the same thing. Before settling on `categoryId` I still need to confirm nothing in the enclosing click handler already uses that name, because a shadowing warning would be a step backwards.

For the dialogs, `errorDialog` and `serverErrorDialog` separate the 4xx case from the 5xx case. The 4xx case fills the header and body from `viewModel.errorResponse` or from the not-eligible message. The 5xx case only shows the generic something-went-wrong layout. Every use has to follow the rename: the `findViewById` calls for the header, body and OK button, the `dismiss()` in each OK listener, and each `show()` call, including the three branches in the 4xx path. Missing one of these would not compile, so the compiler catches any I skip. The button handles `btn_ok1` and `btn_ok2` are not the confusing part, so I leave them as they are for now.

The edge cases are about scope, not runtime. Renaming a lambda parameter or a local can silently rebind to an outer symbol if the new name already exists further out. So I check each new name against fragment properties and enclosing locals. `customerCategoryId` and `material` are untouched, and I make sure no fragment-level `customerRequest` or `bundle` exists.

No new behaviour needs testing, but a test should lock in the current behaviour so the rename is shown to be neutral. Back navigation should carry the HU text under "Missing Unit Num" and the delivery number under "deliveryNumber". `createCase` should receive the category id, order number, catalog number, the composed request string in its current order and separators, and the category made of the DDN title and the missing-unit title joined by "|". A 4xx status should show the error layout and a 5xx status the generic layout, and each OK button should dismiss its dialog and navigate back.